Date fields across the trade screens call setInputType with a bare 0, and related code compares input types and gravity against raw numbers such as 17, 2, 18, 8194 and 3. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In CreditChangeActivity the date EditText gets setInputType(0), and a comment is needed to explain that 0 keeps the soft keyboard from opening so the date comes only from the click listener and picker. Zero is InputType.TYPE_NULL, so writing that name gives the same value and says what it means. The same bare 0 appears on date fields in several other trade activities and views. The keyboard helper also compares input types against 2, 18, 8194 and 3 and sets gravity to 17, and each of these has a named equivalent in InputType or Gravity.

I use the framework constants instead of private ones in each class because they already exist and mean the same thing everywhere. The composite cases need care. 18 is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD, and 8194 is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL. Each needs the matching import. Since the values are identical, nothing changes at runtime. The existing comments that say "input type 0" can stay as they are. A check that tapping the date field still opens the picker without a keyboard is enough.